DeepLinkNavigationController still calls the foreground check and the nav-options builder as free helper functions, and reads the tutorial base URL through a property. Those helpers and the tutorial config have been reshaped elsewhere. Update the controller to the new API so it compiles again, with deep-link navigation and Learning Hub behaviour unchanged.

In navigateToDeepLink the controller takes the activity from the weak reference and checks it with isInforeground(activity). If the graph matches the deep link, it navigates with buildGraphClearNavOptions(navController). openLearningHub reads tutorialConfig.baseUrl. The helper functions and the config type are probably changing in other files: the two helpers become extensions on Activity and NavController, and the base URL becomes a getBaseUrl() call. If so, the current call sites no longer resolve. The fix is to call activity.isInforeground(), navController.buildGraphClearNavOptions() and tutorialConfig.getBaseUrl(). I keep the matchDeepLink guard and the null check on the nav controller exactly as they are.

The open point is whether getBaseUrl() is a suspend function or a plain getter. It is called inside launch, so either one works. I still need to check that the extensions are imported here and that nothing else uses the old names. Existing tests of the controller should pin down that a matching deep link navigates with the graph-clearing options and that a non-matching link is ignored. They should also check that the Learning Hub link comes from the base URL returned by the config.